On devices that report location support but have no location provider in service, building LocationTracker fails with an exception instead of quietly leaving tracking off. The tracker should survive this case and behave as it does without support, so the app keeps working.

When SlotStore.getBool(1391) is true, the constructor builds a Criteria that asks for speed and course and calls LocationProvider.getInstance. That call can throw LocationException when every provider is out of service, and nothing catches it, so the tracker's constructor fails. The existing contract in the comment is that a null provider makes setTracking do nothing. The simplest fix is to catch LocationException around getInstance and leave provider null, which reuses that path. I still set up pending and speedHistory as before, so the rest of the object looks the same as in the supported case.

I don't retry with looser criteria. Dropping the speed and course need might hide a real capability gap. I also keep this out of the caller and handle it here, where the provider is made. getInstance may also return null with no exception, and the null check already covers that. I'll update the constructor comment to mention the out-of-service case. A test should fake getInstance throwing and check that the constructor returns, provider is null, and setTracking is a no-op.